Deleting a drink from the one-day statistics screen can leave home-screen widgets showing the deleted drink. They are refreshed before the deletion is saved, so they may read stale data. Widgets should reflect a deletion only after it has actually been committed.

Right now `deleteDrink` runs `deleteDrinkInTransaction` inside `realm.executeTransactionAsync` and passes null for both the success and error callbacks. Inside the transaction body, just after setting `drink.deleted = 1`, it calls `sendWidgetUpdates()`. That call fires while the async transaction is still open, so any widget that queries Realm probably sees the old, uncommitted state and keeps showing the drink. The widget refresh needs to happen after the commit.

The fix is to move `sendWidgetUpdates()` out of the transaction and into an `OnSuccess` callback on `executeTransactionAsync`. The error callback stays null. Because the per-drink try/catch swallows exceptions, a failed lookup still counts as a successful transaction, and widgets refresh anyway, which is harmless. The comment on `deleteDrink` should then describe the new callback. A test should check that widgets are updated only after the deletion is visible in Realm.